The slideshow pager adapter explicitly casts every element it gets from the fragment's section item list to SectionItem, even though that list appears to hold SectionItem already. The same pattern runs through the codebase. This clutters the code and hides the real element types. The casts should go, and behaviour should stay exactly as it is.

Today getStringAt takes the item at the given position from fragment.getSectionItems(), casts it to SectionItem, and uppercases its name with Locale.getDefault(). The page builder does the same cast twice: once to read getPersonlisedSection() for setNavigationControl, and once to pass the item to setSectionItem. These casts only make sense if the list were raw or held Object. Since other files such as TabTitleLambda, MultimediaHomeFragment and MenuNavigator cast elements of their section item lists the same way and are being cleaned up the same way, the list is probably typed as a list of SectionItem, so the casts do nothing.

I remove just the cast and leave each call where it is. I don't add a local variable, so the structure stays the same and the list is still read the same number of times. The page for each position should keep the same title, navigation control and section item. The lookups by position and the "slideshow_list_" tag identifier don't change. A test should confirm that the code still compiles and that titles still come out uppercased.